The phone-number field's shared no-op callback, and many similar callbacks, refer to Kotlin runtime types through opaque short names such as t_2, l_2, s_2.g and j0_2.a. Readers cannot tell what these classes do. They should use the real Kotlin runtime names, and behaviour must stay identical.

NoOpStringLambda is a one-argument function object. It keeps a single shared INSTANCE, and its onString only null-checks the incoming string under the name "it" and otherwise ignores it. invoke casts its argument to String, calls onString, and returns the unit singleton. The types involved, t_2 as the base class, l_2 as the interface, s_2.g as the null check and j0_2.a as the return value, are named so unclearly that the class reads as noise. They correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll swap the imports and references for those names.

I'm keeping the class structure exactly as it is and not turning it into a Kotlin lambda. The same renaming has to go across sibling classes such as EmptyStringLambda, IgnoreString, SignalHandler and the webview/ticket handlers, so everything agrees, and I'll probably check the rest of the project for leftover references to the old names. A test should confirm that invoke returns Unit.INSTANCE and rejects a null argument.